The hot avatar list's view contract exposes the request type as a property, while the other list screens now expose it through an accessor. Align the hot screen with them so its view implementations satisfy one consistent contract, and let the category id be absent.

Today `PresenterHot` reads `mvpView?.requestType` as a property in both `loadData` and `loadMore`. It maps 0 to order "hot" and 1 to "new". Any other value, or a detached view that makes the safe call yield null, leaves "order" unset. The other view contracts, `ViewNewest` and `NewestView`, are moving from `val` properties to `getRequestType()`/`getCid()` functions. `ViewHot` should follow, so I am turning `requestType` into `fun getRequestType(): Int`. Keeping the property would leave `ViewHot` out of step with the others. Implementations that declare a getter-style method probably fit the function form more cleanly, but I still need to check each implementor.

`ViewHot.cId` also becomes `String?`. Any place that reads `cId` as non-null needs a look, and so do the implementors. `currentSkip` stays a property here. The presenter's order mapping must not change. A test should pin 0 to "hot", 1 to "new", and any other value or a null view to no "order", in both `loadData` and `loadMore`.